The scheduler's teardown path still logs through SetupAlarmScheduler's old logging entry point, which is being renamed to `log`. GallevoScheduler needs to call the renamed method so the project keeps compiling and shutdown messages still reach the log.

During shutdown, GallevoScheduler asserts it is on the handler looper. It then logs "Tearing down scheduler." under SHUTDOWN_PREFIX and runs a blocking cancel inside withTimeout(timeOutMs). On a TimeoutCancellationException it logs that cancellation failed and logs a thread dump from threadFactory.dumpThreadStackTraces(). All three messages go through SetupAlarmScheduler.logMessage. That helper is being renamed to log in SetupAlarmScheduler, probably to match naming used elsewhere, so these call sites have to follow.

I keep the change a pure rename: same prefix, same message text, same argument order, and no change to the timeout or catch logic. I could keep a deprecated logMessage alias, but that leaves two names for the same thing. The other callers of logMessage across the project still need a look so none is missed. No behaviour changes, so compiling is the main check. A test that captures the timeout log lines would still see both messages unchanged.